The password-reset submit action expects an account repository as its dependency, but the email sign-in screen builds this action with its API service. That mismatch means the reset flow cannot be wired up as the screen intends. Both the "repeat password" keyboard action and the "Изменить пароль" button rely on this action to send the reset request. I want the action to take the same service object the screen already holds and hand it through to the reset submit logic. Both trigger variants should keep working exactly as they do now.

Today ResetPasswordSubmitAction keeps an `accountRepository` field typed as AccountRepository. Its constructor takes a value of that type in the slot after the eight state holders. Both branches of the variant switch, case 0 and the default, read that field into a local and pass it to `ResetPasswordScreen.submit` together with the scope, the states and `onResult`. The caller in EmailAuthScreen constructs the action twice, with byte 0 for the repeat-password field action and byte 1 for the change-password button. Both times it passes `this.apiService` in that slot. The declared type and the object actually supplied don't agree, and that is the problem.

The narrowest fix is to retype the field, the constructor parameter and both switch-branch locals as ApiService. I keep the name `accountRepository` so the rest of the class stays as it is. The alternative would be to make the screen find or build a separate AccountRepository, but that adds a dependency the screen doesn't own. The service it already holds is what the reset flow should use. For this to compile, `ResetPasswordScreen.submit` must accept an ApiService in that position, so that signature still needs a look and probably a matching change. On the caller side, EmailAuthScreen's constructions need their scope and callback arguments cast to `ax0` and `ty1` to match the constructor's declared parameter types.

The descriptor string passed to `super` still names `Lpro/solrilia/core/auth/AccountRepository;` for that parameter. The comment beside it says it must stay in step with the submit signature, so it needs a look once `submit` changes. A test should build the action with an ApiService under both variants 0 and 1. It should invoke the action and confirm that `submit` receives that same service instance and the given `onResult`.